The log window opens a file called "Trace.txt" in the trace folder, but error traces are written to a dated file for each day. The window therefore finds nothing, and the agent cannot see today's trace lines for the requested code. It should read the current day's trace file.

In its init, GWDFFen_Log builds its path from vWD_S_Rep_Trf_Trace plus "Trace.txt". It checks that this file exists with fFichierExiste, loads it with fChargeTexte, and keeps the lines that hold pCode. According to the existing comment's counterpart in TraceErreur, traces go to S_Rep_Trf_Trace + "Trace_" + date + ".txt". The file the window looks for is probably never written, so the existence check fails and the window stays empty. I will rebuild the path the same way the writer does, using dateSys() for the date part. I will also wrap the folder in completeRep so that a setting without a trailing separator still gives a valid path. I should confirm that TraceErreur formats the date exactly as dateSys() returns it, because any mismatch would bring the empty window back.

Only today's file is read, and that is intended: earlier days are not merged in. A test should set vWD_S_Rep_Trf_Trace to a temporary folder, write a Trace_<today>.txt containing a few lines, some with the code and some without, then open the window. It should check that only the matching lines appear, and that the window stays empty when no file exists for today.